The phone-number change presenter no longer fits the app's networking layer. Its return value, request body and media type use unclearly named types, and it imports the API client from an old package and calls an endpoint method the client probably no longer offers under that name. It should use the same RxJava and OkHttp types and API client as the other presenters, so the app builds and number changes still reach the server.

Right now changePhone fills a UserBean with the old number and code and the new number and code, serialises it with Gson, and wraps the JSON using ad.create with a media type from x.b. It then calls changePhone on ApiClient.getApi(context) from the base.api package, applies RxSchedulers.applySchedulers, subscribes, and returns a c_2. Those single-letter names say nothing about what they are. The comment, post and data presenters are moving to io.reactivex Disposable, okhttp3 RequestBody and MediaType, and ApiClient under base.http, where this endpoint is probably updateTelephone. So I am moving this presenter onto the same types, the same package and that method, not keeping a separate alias for it.

The behaviour stays the same. It sends the same four fields with the same "application/json; charset=utf-8" content type, checks nothing, so empty strings still go out, and the response handling inside subscribe is untouched. Callers now get a Disposable. Any caller that stores or disposes the old return type still needs a look. I also need to confirm that the OkHttp version in use accepts RequestBody.create with the media type first. A test should check that the JSON body carries all four fields, that the content type is JSON with UTF-8, that updateTelephone is the method called, and that the success and failure callbacks fire as they did before.